Several test classes each carry their own copies of the same small helpers: opening the main screen at a tab, reading a TextView's text by id, and dragging a pull-to-refresh layout with synthetic touches. The copies have drifted. The drag gestures use different start points, step counts and distances. Each test class should use one shared version of these helpers, so that gestures behave the same everywhere and a fix lands in one place.

In ShoppingTest, tab(index) opens MainActivity as a TabActivity, switches tabs and returns the current local activity. text(Activity, id) casts findViewById to TextView. pull(ViewGroup, dy) idles the main looper, then sends a down event at a fixed point (100, 600), five moves of dy/5 each, and an up event. MineTest, ContentTest, EquityTest and PromoterTest have their own versions, and their gestures differ. I am moving single copies into the AppTest base class as protected statics: tab, text for both a View and an Activity (the Activity form goes through the decor view), find, and pull. The shared pull starts at the layout's horizontal centre. It starts at 80% of the height when dragging up and 20% when dragging down, then makes ten equal moves. With that in place, ShoppingTest keeps its calls to tab(0) and pull(ptl, -400) and drops its local copies plus the TabActivity, SystemClock and MotionEvent imports.

The gesture change needs care. The start point now depends on the layout's measured size instead of a fixed 600. If a layout has not been laid out in Robolectric, x and y would be zero, so the refresh tests should confirm the layout has a real size. Idling the looper first, as the shared pull does, probably helps here. ShoppingTest's helpers were package-private, so other tests in the package may call them through the class. That needs a look. The tests that pin this down are the existing pull-up and pull-down refresh tests in each class, which must still load more rows and refresh.